When the app finds an optional update and the user taps "later", every open activity closes, so the app effectively exits even though the user chose to keep going. Only the forced update should offer leaving the app. Separately, the update check has to follow the project-wide renaming of API service methods and host settings so that it keeps building and fetching the latest APK info.

In downloadLatestApk the updater builds an AppApi Rx service against ApiConfig.APP_BASE_URL and calls getApkRoot, subscribing on io and observing on the main thread with a BaseObserver for DownLoadApkRootBean. The API layer is being renamed across the project (other callers move to names like getMyMerchantInfo, MerchantApi.getMsgList, setInsurance), so this call moves to ApiConfig.appHost and getDownloadXml. The scheduler chain, the observer, the loading dialog and the result type stay as they are. I should check that appHost points at the same base the old constant did and that getDownloadXml still returns DownLoadApkRootBean.

The real behaviour fix is the negative button of the optional-update dialog. Today it calls ActivityContainer.finishAll() and then writes update_later through SettingPrefs.putBoolean2. Finishing everything makes "later" act like "exit", which contradicts the choice. I drop the finishAll call and keep only the preference write, and I update the comment to match. The forced-update branch keeps its "立即更新"/"退出程序" pair. A test should pin down that tapping "later" leaves the current activity running and sets update_later to true.